The "Weibo head synced" flag is written under a key built from one user-id getter and read under a key built from another, so the profile-update check may never see a successful sync. The flag, and the other per-user Weibo preferences, should all be keyed by the signed-in user's id.

Right now HeadSyncCallback, on success, stores "weibo_head_synced" plus DeviceUtils.getCurrentUserId(). ProfileUpdateCallback reads the flag with DeviceUtils.getAccountId(). Other places use still more getters: getUserKey for the bind-cancel and refresh-cancel keys, getUid for the login checks, and getUserId(activity) in TopFriendAdapter. These probably do not all return the same string, so a per-user key written in one place can be missed when read in another. DeviceUtils is being rebuilt around CurrentUser, and getQid() returns the session's qid. I key every such preference on getQid() instead of trying to reconcile the old getters. The per-account flag stays keyed by accountKey, and failure still sets only that flag.

Moving ShowProfileDialog and PicClickListener from NetworkUtil to PrefUtils goes with this. Flags saved under the old keys are left behind, so a user may be asked once more. When nobody is signed in, getQid() probably yields an empty or null suffix, which is worth a check. A test should confirm that after a successful sync, ProfileUpdateCallback sees the flag as true for the same qid and false for another qid. It should also confirm that a failed sync leaves the head flag unset while the per-account flag is set.